The dog-profile test suite covers adding and editing dogs, but nothing checks what the home screen does with them. We need a test that catches it if the home tab stops listing the logged-in user's dog. We also need it to catch a broken walk-resume flow. When a walk was left running, both on the server and in the locally saved walk totals, opening the home screen should ask whether to continue walking. Confirming should take the user back to the walk map in resume mode. If either breaks, users lose their dog list or their walk in progress.

DogProfileTest builds screens around dogs added through the API (addDogThroughApi) and looks for text in view trees. It never launches MainActivity. So nothing currently checks that the home tab lists the dog or reacts to an unfinished walk. I want one end-to-end test of that flow. It logs in a new user, adds a dog called 豆豆, and starts a walk on the server with walkDog().walkdogStart. It then writes a LocalWalkdogInfo through AppPrefs, mimicking what the map screen probably saves on each fix: the running flag, distance, coordinates and a current timestamp. Setting up both sides matters, because the home screen probably only offers to resume when the server and the local record agree.

Next I build MainActivity. I wait, polling at a 16 ms frame, until 豆豆 is shown. Then I wait for a shown dialog whose text contains 继续遛狗吗. I wait rather than asserting straight away because both the dog list and the prompt arrive after network calls.

Confirming happens by clicking R.id.sure. The activity may start other screens first, so I walk nextStartedActivity until one targets WalkDogMapActivity. I don't assume it is the first started activity. The test should pin down that its enter_type extra is 2, the resume mode, not a fresh walk.

The imports need MainActivity, AppPrefs, LocalWalkdogInfo, the walkDog API extension and API. The wait helpers depend on AppTest's support code, which is changing alongside this test. I should still check that `shows` and `texts` behave as used here.